Two UI helper classes have confusingly similar names. One is `UIUtil` in the core module and the other is `UiUtils` in the app's ui package, and their method names don't say what the methods do. Callers mix them up easily. The helpers should have distinct, descriptive names: one for loading an employee avatar with a placeholder, and one for formatting times and building date-related views. Behaviour must stay exactly the same. The wanted outcome is a codebase where the call sites read clearly.

The conversation list adapter imports both `UIUtil` from the core util package and `UiUtils` from the app's ui package. It calls `UIUtil.setEmployeeImageWithPlaceHolder` for the avatar and `UiUtils.getTimeFormatted` for the sent timestamp. The other callers show the same near-identical pairing: the time clock details fragment, the who-is-on-now item view, and the conversation item. Only the casing of one letter and a trailing "s" separate the classes, so it is a guess which one holds which helper. The method names also say little. `UiUtils` holds time formatting, clock-in view building and swipe-colour setup, while the core helper is really about loading images.

I'm doing a pure rename to `UiHelper.loadImageWithPlaceholder` and `DateViewUtils.formatTimeInContext`, keeping signatures and argument order. A split or redesign would grow the scope. Every caller has to move in the same step, including `getTimeDayFormatted`, `applySwipeColors` and `getTimeClockInEventView`. Any caller not yet updated will fail to compile, which is the check I'm relying on. Existing tests of the formatting output should still pass unchanged. A quick test that a known timestamp formats the same way under the new name would confirm nothing drifted.